Several local variables in the server-message dispatcher have names that no longer say what they hold. Some look copied from other screens. The driver's base64 photo is called `url`. The payment link is called `geoLocation`. The tariff-screen intent is named after a radius manager. The ring-call message is `msgs_mmm`. The order-report array is `slider`. Anyone reading or debugging this handler is misled about what each branch does. I'd like these names to describe their contents. Behaviour must stay exactly as it is: same keys read, same screens opened, same messages sent.

The message handler reacts to several top-level keys in the server JSON. Each branch keeps its own locals. In REGISTRATION, when `first_form` equals 1, it reads `photo_driver` into a string called `url`. If that string is not empty, it decodes it with `MainActivity.fromBase64` into the photo ImageView and saves it under `photo_title`. That value is base64 image data, not a URL. In GET_LINK_PAY, the `link_pay` string is parsed into a Uri called `geoLocation` and opened with ACTION_VIEW. Nothing geographic is involved. It is a payment link.

The tariff branch fills `MainActivity.tarifs` and then starts `Activity_adapter_tarifs` through an intent named `intent_Radius_Meneger`. The MESSAGE_POZIV branch obtains a message from `Message_ring_call` into `msgs_mmm`. It sets obj to 2 when `head_mes` is "Server" and to 3 otherwise, then sends it. The report-order branch pulls `LIST_REPORT_ORDER` into a JSONArray called `slider` and iterates over it. The names look like leftovers from copy-paste between handlers. They actively mislead: a reader seeing `geoLocation` would expect a map intent, and `slider` suggests a UI widget.

I plan to rename each of them to match its content: `photo`, `link`, `intent_tarifs`, `msgs_ring` and `arr_list`. All of them are method-local and scoped to their branch, so the rename cannot leak out. I still need to check that each new name does not shadow or collide with another local in the same enclosing scope. For example, `link` and `photo` must not already exist in the surrounding block. The handler is one long method, so a duplicate declaration in an enclosing scope would fail to compile rather than silently change behaviour.

I considered a broader cleanup. That could mean renaming `link_qiwi`, using a fresh loop variable inside the report loop instead of reusing `jObj_main`, or extracting each branch into its own method. Those are worthwhile, but they widen the risk. Reassigning `jObj_main` inside the loop may matter to code after the loop, and changing it is a behaviour question, not a naming one. I'll keep this strictly to renames and leave the structural work for a separate change.

For edge cases, nothing should change. The empty-string check on the photo stays. The `intent.resolveActivity` guard on the payment link stays. The obj values 2 and 3 stay. The `int_value` extra of 0 on the tariffs intent stays. The loop bound still uses the array's `length()`. One pre-existing detail to keep in mind: `optJSONArray` can return null, and the loop dereferences it without a check. Renaming does not touch that. I'll leave it unchanged here rather than fold a fix into a rename.

No other file needs to change, because none of these identifiers are visible outside their blocks. A regression test should feed the handler sample payloads for each key. For REGISTRATION with a non-empty `photo_driver`, it should check that the image is set and `photo_title` is saved. For GET_LINK_PAY, it should check that an ACTION_VIEW intent carries the parsed link. The tariff payload should start `Activity_adapter_tarifs` with `int_value` 0. MESSAGE_POZIV should send obj 2 for "Server" and 3 otherwise. LIST_REPORT_ORDER should still collect one entry per array element. Compiling cleanly is the main proof. These checks confirm the outward behaviour is identical.